The navigation interface that file-list pages implement has method names that do not match what the methods do. For example, `goHome` opens the overflow menu, `canGoBack2` reports select mode and `setCrumbs` opens a path. This misleads readers and callers. Each method should be named for what it actually does, and behaviour should stay the same.

In `ClassicalFragment`, `getSelectedCount` returns `mode`, `goHome` calls `onMore`, `goUp` turns on select mode, `canGoBack2` returns `selectMode`, `canGoForward2` returns `moveMode`, `getParentItem` returns `currentNode`, and `setCrumbs` runs an `OpenPathTask`. Callers like `InputEventHandler` therefore read as nonsense. F3 appears to "show the path bar" but really shows the search field, and Menu appears to go home. I am renaming every `PathNavigator` method after its real effect: `isSelectMode`, `showSearchField`, `showMoreMenu`, `getCurrentNode`, `openPath`, `isCurrentNodeInCollection`, and so on. I am also adding Javadoc where the meaning is not obvious, such as the mode numbering. This is done as pure renames rather than by restructuring the logic.

`LauncherFragment` must follow the renames. Its `handleBack` now checks `isSelectMode` before `endSelection` and still returns true. It keeps `isCurrentNodeInCollection` returning true, and the search-field and more-menu overrides stay empty. Every other implementer and caller, including the comments that mention the old names, still needs a check. Tests should show that key handling, back handling and long-press behave exactly as before.